The playlist change observer imports three types under aliases that differ from their real names. ContinuationRef is used as Continuation, CoroutineLambda as AbstractLambda, and PlaylistScrollAction as PendingAction. Someone reading the class signature, the create override, or the scroll-action handling sees names that don't exist anywhere else in the project, so they can't search for them or follow them to their declarations. I want this class to refer to those types by their actual names everywhere. Behaviour must not change at all; this is purely about making the code readable and navigable.

Right now the observer imports ContinuationRef, CoroutineLambda and PlaylistScrollAction from the unnamed package, each under an alias. Those aliases run through the constructor's completion parameter, the superclass call with arity 2, the pendingAction field, the create signature, the cast in invoke, and the local action and pending variables in invokeSuspend. The alias Continuation is especially misleading, because it looks like the standard Kotlin continuation type when it is actually a separate ContinuationRef class. PendingAction likewise hides the fact that the value is a PlaylistScrollAction that gets compared against noAction and checked against WaitForWindowProperties.

The simplest fix is to drop these three aliases and import the types plainly. I'm leaving the CollectionUtil2 and ResultUtil aliases alone. CollectionUtil2 probably avoids a clash with another CollectionUtil. Touching either of them widens the scope, and they aren't what causes the confusion here. One alternative is a typealias declared somewhere shared, but that would keep the misleading names alive and spread them to other files. A rename that stays inside this file is lower risk.

Every use of an alias has to change with it, or the file won't compile. That covers the constructor parameter, the superclass reference, the field type, both parameter and return types of create, the cast in invoke, and the two local declarations in invokeSuspend. After changing them I'll grep the file for any bare Continuation, AbstractLambda or PendingAction left over. I'll also check that no other symbol named Continuation is imported, since a leftover could silently bind to kotlin.coroutines.Continuation. The create override must still match the abstract signature in CoroutineLambda, which takes and returns ContinuationRef. That's fine because the alias always pointed to that same type.

Since this only renames references, existing tests around playlist scrolling should pass unchanged. The main check is that the file compiles. A reasonable behavioural guard is a test showing that when the key lists differ and both are non-empty, a WaitForWindowProperties action is still produced and handled.